The video player screen still depends on scattered helpers: `ScreenUtils` for the screen width, `NetworkUtils` from the common networking package, and three `DurationUtils` formatters (`formatPosition`, `formatTime`, `formatDuration`). The project is moving to a single set of app-level utilities, and these old references keep the player from building against it. The player also shows times inconsistently: the seek hint and the playback hint format the total duration differently. The player should use the app's own utilities, size the video as before, and show every position and duration in one mm:ss style.

In `PlayerActivity`, `adjustVideoSize` reads the width from `ScreenUtils.getScreenWidth(this)`. The seek-gesture code builds its hint from `DurationUtils.formatPosition` for both target and total, but sets `playTimeText` with `formatTime`. The periodic playback update uses `formatPosition` for the current position and `formatTime` for the total. So the same duration can appear in two styles depending on which hint is showing. `NetworkUtils` comes from `com.qualatec.common.net`, not from the app's utils package.

I'm pointing the `NetworkUtils` import at `com.qualatec.iyaya.utils` and taking the width from `DisplayUtils`, which this file already imports. The `ScreenUtils` import then goes. `Report4ParentActivity` makes the same width change, and `VideoActivity` drops `formatDuration` in the same way. All the time text goes through the single `DurationUtils` formatter, which divides milliseconds down to seconds and prints zero-padded minutes and seconds. I prefer that to keeping the two old names as aliases, because the mismatch between them is the bug. The player's `int` positions widen to `long` without trouble. I still need to check that `DisplayUtils` has a `getScreenWidth(Context)` overload, since other new code calls it with no argument. I also need to check that the `NetworkUtils` in the app package has the methods this activity calls.

Edge cases: videos longer than an hour show minutes past 59, such as 75:00, and never hours. Sub-second remainders are truncated. A test should pin that 30000 ms formats as 00:30 and 120000 as 02:00. It should also confirm that both hints render the total in that same form. The video width should still match the screen width.